The data-binding classes for our panels and bars, such as the location panel, navigation options bar, subscription list and lane assistant, don't use the androidx data-binding runtime for their plumbing. Each one leans on its own project helper, named BindingUtils in some classes and ViewDataBinding3 in others, for included-layout descriptors, mapping the root view into binding slots and unboxing LiveData values. That gives us two sets of helpers that do the same job, and they can drift away from the library. Every binding class should rely on the standard androidx data-binding runtime, and behaviour must stay exactly the same.

In this class the descriptor sIncludes is typed as BindingUtils.IncludedLayouts and is null, because the layout has no included layouts. The two-argument constructor calls BindingUtils.mapBindings with 14 slots, sIncludes and sViewsWithIds. In executeBindings every colour and visibility value is read from a LiveData, registered with updateLiveDataRegistration at its slot, and unboxed through BindingUtils.safeUnboxInt or BindingUtils.safeUnboxBoolean. A null LiveData or a null value comes out as 0 or false. The constructor already takes a DataBindingComponent, but the file has no import that ties that name to androidx. It isn't clear why these helpers sit apart from the library type, and other binding classes use an equally unclear ViewDataBinding3.

The helpers repeat what androidx.databinding.ViewDataBinding already provides: the nested IncludedLayouts type, the static mapBindings, and the static safeUnbox overloads for the boxed primitive types. So I'll import ViewDataBinding and DataBindingComponent from androidx.databinding and route the descriptor type, the mapBindings call and every unbox call through ViewDataBinding.

The class goes through FragmentBindingBase, which probably extends ViewDataBinding, so I could call mapBindings and safeUnbox unqualified. I'll qualify them with ViewDataBinding anyway. It matches what I'm doing in the sibling classes, and it keeps the call sites unambiguous if a base class happens to declare something with the same name. I'm not keeping the typed names safeUnboxInt and safeUnboxBoolean as thin wrappers either. The library overloads already cover both cases, and wrappers would leave a second API around to drift.

The main edge case is overload resolution. safeUnbox is overloaded, so the compiler picks the version from the static type of the argument. Each conditional of the form "observable != null ? observable.getValue() : null" has the static type of getValue(), so every LiveData local has to be declared with its element type, Integer for the colours and Boolean for the visibility flags. If any of them is raw or typed as Object, the call either won't compile or binds to the wrong overload, so I need to check each declaration, and buttonColorValue too. The null behaviour needs to hold: the library's safeUnbox returns 0 for a null Integer and false for a null Boolean, matching the current helpers and the explicit else branches that set 0 and false. The slot count of 14, the sViewsWithIds mapping, the registration slot numbers and the panelVisibility mapping to 0 or 8 stay the same. Only the source of the helpers changes.

The same rewrite applies to NavigationOptionsBarBinding, SubscriptionListBinding, NavigationLaneAssistantBinding and the other binding classes. NavigationLaneAssistantBinding actually builds an IncludedLayouts of size 6, so the library constructor has to accept that the same way. It also declares its constructors with a BindingComponent parameter, which must become DataBindingComponent so that it agrees with mapBindings and with whatever creates these bindings. Once nothing references BindingUtils or ViewDataBinding3, I'll check whether those classes can be deleted. Whether their IncludedLayouts was ever passed into code that expects the library type also needs a look.

Tests should cover the null paths. A null model, a null LiveData and a LiveData holding null should each give 0 for the colours and false for the flags, so the panel goes to GONE. Non-null values should pass through unchanged. Binding this layout should still give the views in slots 12 and 13 their id-based entries from the 14-slot mapping. At minimum, the whole module has to compile with the old helper references gone, which also confirms that every safeUnbox call resolves to the intended overload.